The response models for assemblies, states, districts, incidence types, election status, location details and the device-code and token calls do not fill reliably from the server's JSON. Keys like ST_CODE, AC_NAME_EN and access_token need to land in the matching Java fields, such as stCode, acNameEn and accessToken. Without that, dropdowns, labels and token handling see nulls. Every model should map each JSON key to its field explicitly.

Today every field in AssemblyResponse carries two annotations from a local annotation package: @FilterListener and @ApiField holding the JSON key. The sibling models are built the same way. The Gson classes in the project probably ignore these markers. That means a Java name like acNo or distNoHdqtr never meets its key AC_NO or DIST_NO_HDQTR, and those fields probably stay null. Only names that already match the key, such as session_key or pc_code, can fill by accident. I will swap each pair for Gson's own @Expose and @SerializedName and keep the same key strings. I am not adding a naming policy, because keys mix upper snake case, lower snake case and camelCase (errorCode), so one policy cannot cover them all.

This is a per-field swap of annotations only. Field types, names, getters and the Serializable marker stay as they are. @Expose matters only if the Gson instance excludes unexposed fields, so putting it on every mapped field keeps both setups working. Every model still using the old annotations has to change too, and whether the annotation package is then unused still needs a look. A test should parse sample JSON into AssemblyResponse and assert that acNo, stCode and acNameHi come through, and do the same for DeviceTokenResponse.